If the notification count arrives before the drawer's notifications row has been laid out, the badge never shows it. It stays blank or stale until another count comes in. The badge should show the latest count whenever that row appears, so users don't miss unread notifications.

Today `getView` keeps row 4's counter `TextView` in `notificationCounterTextView` so that `setNotificationCounter` can update the badge without rebinding the list. `setNotificationCounter` stores the value in `notificationCounter` and updates that view at once. If row 4 has not been bound yet, there is no view to update, so only the stored value changes. When the row is bound later, the freshly found counter view is never given that value. The same probably happens whenever row 4 is bound again with a new view. The count is kept but never drawn. I don't want to fix this by rebinding the whole list, because avoiding that is the reason the view is cached at all.

The smaller fix is to apply the stored count as soon as row 4's counter view is found. It should go through the same display step `setNotificationCounter` uses, so the formatting and any hide-when-empty handling stay the same in both paths. Applying it again on every bind is harmless because it only redraws the stored value. The javadoc on `setNotificationCounter` also has to change, since it currently says nothing is shown before the row is bound. A test should set a count before row 4 exists, then bind row 4 and check that its badge shows that count. It should also check that a count set after the bind still updates the badge directly.